In HelperRMS, the method that saves a level writes the same setRecord call in both branches of the empty-store check. That makes the logic harder to follow than it should be. Restructure it so seeding an empty store is clearly separate from the single record write, and keep the behaviour exactly as it is.

Right now, when rs.getNumRecords() is 0, the method adds three one-byte records (ids 1 to 3) and then calls rs.setRecord(recordNum, data, 0, data.length). The else branch makes that identical call. So the write is the same either way, and only the seeding depends on the store being empty. Duplicating it invites the two copies to drift apart. The comment about recordNum having to be an existing id also sits only in the else branch, although it applies to both paths.

I'll make the if block do only the seeding, drop the else, and issue setRecord once afterwards with that comment above it. Behaviour doesn't change: an empty store is still seeded before the write, and an out-of-range recordNum still ends in a RecordStoreException that is only logged. A test should check that saving into an empty store produces three records with the chosen id holding the level. It should also check that a store that already has records is not reseeded.